Some callers refer to CanSM's DEM event definitions through CanSMDemEventParameterRefs, using names other than the ones CanSMDefRefs actually declares for CANSM_E_BUS_OFF and CANSM_E_MODE_REQUEST_TIMEOUT. Those references don't resolve, so the code fails to compile. The container should expose the two definitions under the names the callers expect, so they build without being rewritten.

At the moment CanSMDemEventParameterRefs exposes only its own DEFREF, which points at CanSMDefRefs.CAN_SMDEM_EVENT_PARAMETER_REFS_DEFREF, plus private creator functions for its child containers, such as CANSM_E_BUS_OFF. The definitions for the two child containers live in CanSMDefRefs as CANSM_E_BUS_OFF_DEFREF and CANSM_E_MODE_REQUEST_TIMEOUT_DEFREF. Some callers probably reach them on the container class instead, with each underscore doubled: CANSM__E__BUS__OFF_DEFREF and CANSM__E__MODE__REQUEST__TIMEOUT_DEFREF. I could rename every caller, but the same naming mismatch comes up across many modules (FrSM, CanNm, LinIf, ComM and others). Adding aliases is less invasive.

So I'll add two public static final aliases on the container class. Each keeps the exact WrappedTypedDefRef generic signature with the child's typed class, and each is assigned directly from the existing CanSMDefRefs constant, so no new DefRef instance is created. A test should check that each alias is the same object as its CanSMDefRefs source and that the callers compile.